The language settings screen fills its language list from the wrong resource: it loads a map SDK's zoom-button layout ID through that SDK's `R` class, not the app's language string array. Choosing a language then only navigates to the start screen, so the new language may not take effect. The screen should list the app's languages and, after a choice, restart the app at the start screen.

At present `buildLanguageList` calls `getStringArray` with `R.layout.amap_navi_api_zoom_button_view`, and `R` is imported from `com.amap.api.navi`. That is a layout ID, not an array, so the list cannot come from the app's language strings. The fix is to import the app's own `com.rd.maxtop.mtwear.R` and read `R.array.language_list`. Once the import changes, every other `R` reference in this file also resolves against the app package, so those names still need a check. `SettingActivity` reads language names the same way and gets the same fix to `R.array.language_list`, so that array has to exist in the app's resources.

In `goToStart`, `navigateTo(StartActivity.class)` probably just pushes a new screen onto the existing task. Activities already created with the old locale could then keep stale text. I'll call `restartApp(StartActivity.class)` on `RDApplication` instead, which needs a look to confirm it exists and clears the task. A test should pin down that the list holds one `StatusHolder` per `language_list` entry, in array order, and that picking a language restarts the app at `StartActivity`.